Two bugs appear after the game is paused and resumed. Every resume starts another game loop running alongside the first one, so the game runs double. Also, after the ending's credits, every later return to the menu resumes state 30 when the main menu should open. Each resume should keep exactly one loop, and the post-credits return should happen only once.

startThread creates and starts a new Thread on every call, and the note I'm adding records that startApp calls it again on each resume after pauseApp. The earlier loop is paused but still alive, so each resume adds another runner. I'll keep the started thread in a static field and return early while it is alive. That is simpler than stopping and restarting the loop. It also keeps the paused loop's state intact. The field is static because the MIDlet may build a new canvas on resume. I still need to check that. If the old loop has actually ended, a new one starts as before.

Separately, resourcesReady is tested to pick between changeState(30) and the main menu, but it is never cleared there. I'll clear it before changing state so it acts once. A test should check that one loop is running after several pause/resume cycles, and that the second return to the menu after credits opens the main menu.